The Buyer5 cost screen gets several everyday cases wrong. If the user switches to another tab after opening and presses Calculate there, that tab's fields are not reliably filled. Fees with cents, such as 500.07, should keep their cents in the totals and cash to close. Pressing Send before Calculate should politely ask the user to fill in every amount and Calculate first rather than fail, and a rate with a fraction like 6.5 should still let the mail go out. Rotating or otherwise recreating the screen should keep the chosen tab and let Calculate work as before.

Today Buyer5 chooses its branch from the TAB string taken from the intent, not from the tab the user is looking at. So opening with an empty TAB and moving to the FHA tab probably still writes results into the CONV views. The results are written with Float.toString and then reformatted by each view's currency TextWatcher, which strips "$", "," and "." and reads the rest as whole cents. Float.toString does not promise two decimals. That means the digit count, and so the cents, depends on the value. The escrow view has the same issue.

I want every value handed to a view written with exactly two decimals, using String.format with Locale.US and "%.2f". That makes the watcher's digits-as-cents reading correct. It also keeps a comma decimal out under a German default locale, which the Buyer2 work covers too. Fixing the watcher instead would not help, because it cannot know how many decimals arrived. For the tab, TAB should follow the selected tab so Calculate fills the visible tab's views.

Send parses the formatted totals back with Float.parseFloat. Before Calculate those fields are empty, so it throws. Calculate also parses fees that arrive as String extras, and a fee left empty on an earlier screen has the same problem. I will wrap both paths in a NumberFormatException handler that shows the alert "Please fill in every amount and Calculate first", as Buyer2 does, with a matching message for Calculate. The rate extra PERC is probably parsed somewhere as a whole number, which would reject "6.5". That parse needs a look so a fractional rate still sends. On recreation the activity should save and restore TAB, the current tab and its fields, and restart the init request so AsyncInit ends at "No".

The tests should pin down that Calculate on tab 1, chosen after opening, fills the FHA title ($750.00), total ($5,300.00) and monthly ($2,835.10) views. They should check that NEW of 500.07 gives $5,300.07 and $27,250.07. Send before Calculate should raise that exact alert title, and after Calculate a 6.5 rate should still produce mail starting "Buyer's Cost Breakdown (CONV)". A recreated FHA screen should stay on tab 1 and still reach $2,835.10.